Several share dialogs each carry their own copy of the "save poster bitmap to the photo album" logic: building the MediaStore entry, picking the DCIM location by Android version, writing the image, showing the success toast and cleaning up on failure. The invite share dialog is one of them. The copies have already drifted in small ways, such as nullable parameters and different structure, so a fix to one is easily missed in the others. I want one shared way to save a bitmap to the album. Every dialog should still close only after a successful save and stay open otherwise.

Right now the invite dialog's save method fills a ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and above it also sets DATE_TAKEN and puts DIRECTORY_DCIM under RELATIVE_PATH. Below Q it puts an absolute external-storage path ending in DCIM and the display name under DATA. It then inserts into EXTERNAL_CONTENT_URI and returns early if the uri is null. It opens an output stream and compresses at quality 100. After closing the stream, it either toasts and dismisses or deletes the row. HongbaoShareDialog, ZhaomuShareDialog and KiddolDistShareWithImgDialog do the same thing in slightly different shapes, and probably other dialogs do too.

I'll have every dialog call MediaUtil.saveBitmapToAlbum with the activity, bitmap, display name, mime type and compress format. The helper returns a Boolean, and the dialog calls dismiss() only when it gets true. Passing the dialog in, or letting the helper dismiss it, would tie storage code to UI, so the return value is the cleaner split. The toast leaves the dialog, so the helper probably has to show it; I need to confirm that, or users lose the confirmation message. The helper must keep the failure paths intact: a null uri, a null stream, and a failed compress that deletes the half-created row. Each of these has to return false. The existing code does not guard the stream against an exception during compress, and that path deserves a look while I'm in there. The other dialogs' signatures become non-null to match the helper. The ContentValues, Build, Environment and MediaStore imports become unused and go.

Tests should pin down several things. The helper returns true and leaves a row in DCIM on success. It returns false without leaving a row when compress fails. It takes the RELATIVE_PATH branch on Q and above and the DATA path below Q. Each dialog dismisses only on a true result.